Two product maintenance screens lose data. In "Características Posibles con que pueden contar Productos", Buscar, typing a code such as "MNG" and pressing Enter closes the picker as if it were cancelled, so the characteristic is never loaded. In "Importación de Imágenes de Productos", a folder whose M100.jpg is not a readable image wipes M100's existing image before the failure is noticed. With a valid M100.jpg the import fails with a ClassCastException. Searching by code should load the characteristic. An unreadable file should show an error and leave the product's images alone. A good file should leave only the new image.

There are two separate defects on product screens, and I want each fixed and pinned by an end-to-end dialog test. For characteristics, the path is CharacteristicDialog, its onSearch action, then the "Seleccione Característica" picker. There I type into searchField and fire searchByCode. Today the picker closes but the main dialog's codeField stays empty, exactly as if the user had cancelled. So the code-search path probably closes the dialog without setting the chosen result, or the caller reads the result the way it does for a cancel. I need to follow how the picker hands its selection back and make the Enter-by-code path use the same route that selecting from the list uses.

For image import, the user sets folderField and triggers onLoadClicked, and the dialog matches files like M100.jpg to products. The reported behaviour suggests the current order is wrong: the product's stored images are deleted first, and only then is the file read. A file that fails to decode therefore leaves the product with nothing. The fix is to read and validate the file before touching what is stored. The delete then happens only once there is a valid replacement, and an unreadable file is reported in an error dialog with no change to the data. The import should probably continue, or at least stop cleanly, without a half-applied state.

The second failure is the ClassCastException on a good file. The product's current images apparently come back as file objects where the import code expects image records. CatalogService.getProductImages returns a Vector whose elements the test casts to facturacion.ent.EmployeePhoto to get an id, and that id feeds DataAccess.loadImage to get the nombre. So the import should treat those elements as records with ids and delete by id, not cast them to something else. I still need to check every other caller of getProductImages, so I don't break a screen that relied on the old element type.

Why not just wrap the whole thing in a try and restore on failure? Restoring means re-saving the old image, which is more work and more risk than simply not deleting until the new file has been read. Validating first is simpler and keeps the stored data untouched in the failing case.

For the characteristic test, I insert a Characteristic with code "MNG" and name "Mango de goma". I then run the search by code and wait until codeField reads "MNG". For the image test, I use a temp directory. I write a real 20×20 JPEG and store it on product 10 with saveProductImage. I put a 70000-byte file of constant bytes named M100.jpg in an "imagenes" folder and run the load. An error dialog must appear and product 10 must still have exactly one image. Then I copy the real JPEG over M100.jpg and load again, answering "Listo. 1 imágenes cargadas". Product 10 must now have exactly one image, and loading it by id must give the name "M100.jpg". That confirms the old image was replaced rather than kept alongside.

The edge cases I want covered are a non-image file with an image extension, and a folder whose valid image replaces an existing one. The count check is what catches both the premature delete and a missing delete. Both tests dispose their dialogs so later tests in the class start clean.